The tracker worker imports the coroutine Dispatchers object under an unclear alias, e0_2, and uses it for its background context switch. That makes the code hard to read and grep. It should refer to Dispatchers by its normal name, with no change in behaviour.

TrackerWorkerWrapper imports kotlinx.coroutines.Dispatchers aliased as e0_2, and doWork() runs its body inside withContext(e0_2.IO). The alias is an unclear name that hides what the dispatcher is. A reader has to scroll up to the imports to learn it is just Dispatchers.IO, and searching the project for Dispatchers.IO misses this call. I'll drop the alias, import Dispatchers plainly and write withContext(Dispatchers.IO). It compiles to the same call, so the block still runs on the IO pool and still ends in Result.success() on every path.

I'm leaving the other oddities alone, including the stray character in the "TrackerWoƒrkerWrapper.doWork() enter" log text. Changing log text is a separate decision. I also need to confirm that nothing else in this file still uses e0_2, or it won't compile. A test only needs to show that doWork() still completes with success, and the build itself pins the rename.